The circular-crop image transformation is written against Glide types with unclear single-letter names, such as `i`, `s`, `e`, `d` and `e_2`, and calls like `resource.d()` and `d.a(...)`. Nobody can tell what these refer to. They probably do not match Glide's public API, so the class is hard to maintain and may not build against the standard Glide library. The image code in the same module has the same problem. I want the transformation expressed in Glide's documented types and methods, with its circle-cropping behaviour and use of the bitmap pool unchanged.

`CropCircleTransformation` implements `i<Bitmap>` and keeps a field of type `e`. Its context constructor gets that field from `e_2.b(context).b()`. In `transform` it reads the source through `resource.d()`, asks the pool for a bitmap with `mBitmapPool.a(size, size, ARGB_8888)`, and returns `d.a(bm, mBitmapPool)`. The logic is sound. It takes the smaller side as `size`, centres with integer-division offsets, falls back to `Bitmap.createBitmap` when the pool returns null, and draws a circle of radius `r`. The only problem is that every Glide reference is an unclear name.

Here is how I map them. `i` is Glide's `Transformation`, `s` is `Resource`, and `e` is `BitmapPool`. `e_2.b(context).b()` becomes `Glide.get(context).getBitmapPool()`. `resource.d()` becomes `resource.get()`, the pool's `a` becomes `get`, and `d.a` becomes `BitmapResource.obtain`. I am only renaming, not restructuring. Any other change, such as making the pool field final, would mix a behaviour edit into a naming fix and make it harder to check. The null check after the pool call stays as a defensive fallback. The `size`, `x` and `y` arithmetic stays exactly as it is, so the comment's example still holds: a 200x100 source gives size 100, x 50 and y 0, and a width of 101 rounds x down to 0.

Other files have to move with this one. `PhotoLoader` uses the same unclear names: `e_2.c(context)`, `g` for the request options, and `c` and `b` for the target and transition. `GlideApp` wraps `e_2` and `f_2`. They need to become `Glide`, `RequestOptions`, `DrawableImageViewTarget`, `Transition` and `GlideBuilder`. `displayRoundImage` also needs a `RoundedCornersTransformation` written against the same types, so I add that class using the same pool-then-create pattern. I still need to check that `updateDiskCacheKey` in this class, and any further callers, use only the documented names.

A test should run `transform` on a 200x100 bitmap and confirm the output is 100x100. It should cover both the pool returning a reusable bitmap and the pool returning null. It should also confirm that the returned resource wraps the produced bitmap and is tied to the same pool.